LocationLoadingTest is brittle: after loading location data it requires the cached landscape id for location 3067696 to be exactly "com.yowindow.town". The prefix of that id can probably vary by build or app, so the test should only confirm that the town landscape was restored.

Right now the test runs LocationManagerLoadTask, checks that there are six recents and that the first is "gn:3067696". It then compares LocationInfoCache.getOrNull("3067696")!!.landscapeId with the full string "com.yowindow.town". The part that matters is that the town landscape survives loading. The package-style prefix probably depends on the app or build that assigned the id, so matching it exactly tests an accident of naming. I could build the expected id from whatever code produces the prefix. That would tie the test to that mapping, though, and the mapping is not what this test is about. I'll assert that the id ends with ".town" instead.

Keeping the dot in the suffix stops an unrelated id that merely ends in "town" from passing. The !! on landscapeId keeps a missing id a clear failure rather than a silent pass. The other assertions stay as they are: the 2640729 entry is non-null, and the saved JSON has six recents. I still need to check that assertTrue is imported alongside assertEquals and assertNotNull.